In the bitmap font class, the public byte field `height` is easy to misread. The class also works with the height of the whole glyph image, and that is used in the same expressions. So `height` can look like the font image height when it is really the height of one glyph row. This makes the row-count calculation and the glyph offset arithmetic harder to follow and easier to get wrong. The field needs a name that plainly says it is the per-row glyph height. Rendering, clipping and jitter must behave exactly as they do today.

The constructor reads the PNG bytes and builds `image`. It stores the caller's `h` and `w` as bytes in `height` and `width`. It then sets `numberOfRows` to `image.getHeight()/64/height`, and the comment there gives 1536/64/12 = 2 as an example. In `drawText`, every glyph is drawn by moving the whole image up by the glyph's index times `height`, plus a random multiple of `height` when there is more than one row. The clip rectangle is also `height` tall. So the field always means the height of a single glyph cell, the step between rows in the strip.

The trouble is the name. `image.getHeight()` and `height` sit side by side in the `numberOfRows` expression, and a reader can easily take them to be the same kind of quantity. Across drawText, every offset like `(58) * aBmpFont.height` reads as "58 times the font's height" rather than "58 glyph rows down". Nothing is broken at runtime. The issue is readability and the chance of someone later using the wrong height.

I'll rename the field to `rowHeight`, which matches how the code already talks about rows (`numberOfRows`, `rand3High`). I considered `glyphHeight` or `cellHeight`. `rowHeight` fits best with the existing row vocabulary. I also considered making the field private behind an accessor. But it is public and read directly through `aBmpFont`, so I'll keep it a public `byte` and only change its name. That keeps the change purely mechanical. `width` stays as it is, because it is only used as the horizontal advance and is not set against any other width here.

Every use inside the class has to change together. That covers the constructor assignment, the `numberOfRows` division, the `setClip` height, the `rand3High` multiplication, and every `drawImage` call for digits and letters, the accented vowels, ñ, and the two inverted punctuation marks. The field is public, so I still need to search the project for outside reads of `.height` on a BitmapFont. I expect there are none, but a missed caller would simply fail to compile, which is easy to spot. I must not confuse it with the `image.getHeight()` call, which stays.

The behaviour has to stay the same. The type is still `byte` and the `(byte)h` cast is unchanged, so values above 127 still wrap just as they do now. The `(byte)` cast on the `rand3High` product and the negative-value correction that follows it are untouched. The existing clip caveat in the comment still holds: the clip is the measured width plus one and one row tall, so vertical jitter can push glyphs outside it. I am not changing any of that in this rename.

A test should confirm that the behaviour has not moved. For an image 1536 px tall with `h` of 12, `numberOfRows` should still be 2, matching the example in the comment. A `drawText` call with a single row should draw a character at y minus its index times `rowHeight`, so an accented vowel lands at index 58 through 62. The clip height should equal `rowHeight`. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old name is left.